Image-upload callbacks across the app's view interfaces and the group-creation fragments are still typed with the old shared upload bean. Every uploadImageSuccess callback should carry the upload result type the rest of the app now uses. Then implementers compile against one consistent payload.

Today GroupCreateClassifyFragment overrides uploadImageSuccess from GroupCreateView with a ResponseData<UpLoadImageBean> parameter. The same holds for its sibling fragments and for many view interfaces: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, ThirdauthRegisterView, IEditPersonDataView, UserFillInfoView, IIssueNewsHouseTypeView, IIssueOldHouseView and IFeedbackView. The upload result is moving to UploadShowLoveImgBean in the module_lovejourney bean package. GroupCreateView's signature is probably changing along with these. Once it does, this fragment's override no longer matches and the @Override fails to compile. So I swap the import and the generic type here, and leave the callback body empty. As the class comment says, nothing in this fragment calls the presenter.

I could keep UpLoadImageBean and convert between the two types. But that leaves two beans for one payload, so retyping every signature is cleaner. Each interface keeps its own extra arguments, such as path in IEditPersonDataView and position in IIssueNewsHouseTypeView. The presenters that call these callbacks, and any real implementers, still need checking so they pass the new type. For tests, compiling the whole project is the main check. After that, an implementer's handling of the URL field should still be confirmed to work with the new bean.